Book pages and resource lists are decoded through a list-serializer helper on an AnswerSender class. Its package differs from file to file and its purpose is unclear. Lists of BookParagraph and similar types should decode through the serialization library's standard list serializer, so the code is predictable and easier to maintain.

Right now ResourceLoaderCoroutine handles kind 2 by reading the cached BOOK_PAGE file, and the else branch handles a StringState body. Both decode a list of BookParagraph through AnswerSender.listSerializer, imported from helpers. The same kind of helper is imported from app.util, app.common, app.tasks and others in the sibling files. That points to one odd indirection around a plain list serializer. kotlinx.serialization already has ListSerializer in builtins, and it gives the same List<BookParagraph> shape. So I'll call it directly here, swap the import, and drop the helper rather than keep a wrapper of my own.

This is meant to keep behaviour the same. AppUtils.decodeFromJson presumably still returns null on bad input, and callers of this coroutine get the same list type as before. That needs a check. The other call sites (ResponseCallback, ResponseMapper, CacheManager, GrammarContentSource, KnowledgeProgressApi) move the same way. A test should decode a BookParagraph JSON array from both the cached-file path and the StringState path, and confirm that malformed text still gives null and does not throw.